When the chat screen is up and the selected seat changes, the old seat's selection marker and chip icon stay on screen, so stale markers pile up beside the new one. The pot's bet markers also do not appear on the chat-side surface while a hand has chips in the pot. Both views should show only the current selection and the pot's markers.

Today selectSeat erases the old marker only when selectedSeat is at least 0 and screenState is below tabChat. The erase covers two regions. It restores the selector rectangle on tableGraphics from emptyTableImage and the chip-icon rectangle on chatGraphics from symbolTableImage. In the chat states the erase is skipped, and the else branch simply draws sprites[9] at the new seat. So every earlier marker stays painted. The cause is that one condition decides two things: whether to erase and whether to animate.

I'll split that condition. The erase runs whenever selectedSeat is at least 0, in any state. The old test, selectedSeat at least 0 and screenState below tabChat, stays only to choose between setting cardAnimating and drawing the marker in place. Erasing must still happen before selectedSeat is overwritten at the end. When nothing was selected yet (selectedSeat is negative), nothing is erased.

Separately, in the branch where tableModel.handFlags is above 0, the pot slot 10 gets chips distributed and stacks drawn on tableGraphics, but nothing goes onto chatGraphics. I'll add a drawBetMarkers call for slot 10 at cardClipX[10] and cardClipY[10] on chatGraphics. Whether that helper handles slot 10 correctly still needs a look.

A test should put the screen in a chat state and select one seat, then another. It should check that the first seat's selector and chip-icon rectangles are restored from their background images. It should also confirm that the table views still set cardAnimating rather than drawing the marker straight away.